Several biome factory methods pass a parent to the biome builder as `(String) null`. The cast adds nothing and makes the already very long builder chains harder to read. It also looks as though it is there to pick between overloads when it is not. Across these factory methods, "no parent" should be written as a plain null argument. Every biome these methods create must stay exactly as it is: same settings, same structures, same spawns, and still no parent. This is a readability cleanup only, and it should not be mixed with any behaviour change.

Six static factory methods each build a biome in one long fluent chain on `Biome.Builder` that ends in `.parent((String) null)`. They are `createOcean`, `createNetherWastes`, `createSoulSandValley`, `createCrimsonForest`, `createWarpedForest` and `createBasaltDeltas`. The chain is then passed to a `Biome` or `BiomeOcean` constructor. The cast to `String` on the null literal serves no clear purpose. A reader could take it to mean that `parent` has several overloads and the cast is choosing one. That is noise in lines that are already hard to scan.

The only real question is whether the cast does anything for the compiler. A cast on `null` matters only when `parent` is overloaded with more than one reference-type parameter. In that case a bare `null` is ambiguous, or it resolves to the most specific overload, which might not be the `String` one. Before I change anything I need to check `Biome.Builder` for every `parent` overload. If there is a single `parent(String)`, or the only other overloads take primitives, then `parent(null)` binds to the same method and the bytecode is effectively unchanged. If an overload taking, say, a `Biome` or an `Object` exists, I have to stop and keep the cast, or rethink the approach.

I could also drop the `.parent(...)` call altogether and rely on the builder's default. I don't want to do that without knowing more. The builder's `build` step may check that every field has been set explicitly, and removing the call could turn a harmless cleanup into a runtime failure when a biome is constructed. Keeping the explicit call with a plain null also keeps "this biome has no parent" visible at the call site. Adding a named constant for a null parent would just be more indirection for a single literal.

The edit has to be the same in all six methods, and nothing else in those long lines should move. Surface builders, colours, particles, sounds, music, depth, scale, temperature and downfall all stay as they are. The code after each chain also stays untouched: the structure, carver and spawn additions. Some method names and the surface builders and sounds they use don't obviously match. For example, `createCrimsonForest` uses the basalt delta surface builder and sounds. That deserves a separate look rather than being folded into this cleanup. It would also be worth searching the rest of the project for other `(String) null` arguments to `parent`, so the style ends up consistent. Whether any exist still needs checking.

As for edge cases, `createOcean` takes a `deep` flag that switches precipitation, depth and temperature. Those ternaries sit in the same line and must come through unchanged for both values of the flag. The nether methods have no parameters, so each has only one path.

Tests can't tell a cast null from a plain null, so the first check is that the project compiles without ambiguity errors. Beyond that, a test should check that each of the six factory methods returns a biome whose parent is null. For `createOcean`, that should hold for both `true` and `false`. The test could also spot-check a few unchanged properties, such as category and depth, to confirm the builder chain still resolves to the same configuration.